If a search is left unfinished, for example on its second step ("What colour was his hair?"), the next launch of the main screen still behaves as if that search were in progress. Pressing back there should show the usual confirm-close-app toast, not anything about the abandoned search. A fresh main screen should start clean.

On the search tab the back press probably steps back through the search flow or asks about it. That state looks like it outlives the MainHostActivity that owned it, perhaps held statically or at application level. A newly signed-in host then consults the stale step, and its onBackPressed takes the search branch instead of the normal confirmCloseApp toast. I want the search progress to belong to the host instance that runs it, so a relaunch starts with no pending search. Clearing it only when the old activity is destroyed seems fragile, because the old host may still be alive when the new one comes up. The in-progress case must keep working: back on a live search should still act on that search.

For the test, I extend the existing search scenario. I pick "A man", check that the title moves to the hair-colour step, relaunch with Host.signedIn(anna), press back, and assert that the latest toast is R.string.confirmCloseApp. Reading the toast needs the ViewToast shadow from MainScreenTest, so SearchTest gets an @Config naming it.